The Route model class is awkward to read. It spells out fully qualified names for the Maps Marker type and for SphericalUtil inline. It also carries leftover local and parameter names such as polyGrpL and WaypointL, which don't describe what they hold or follow Java naming conventions. This is part of a wider readability cleanup across the sailing model classes. Behaviour must not change.

Right now Route writes com.google.android.gms.maps.model.Marker out in full, both in the return type of addMarkersToGoogleMap and in the list it builds. distance() calls com.google.maps.android.SphericalUtil.computeLength with the full package too, even though neighbouring classes such as Track and Race use imports or are moving to them. The list of markers is named polyGrpL, which suggests polyline groups even though it holds one Marker per waypoint, in waypoint order. setWaypoints takes a parameter with an uppercase name, WaypointL. None of this is a functional bug. It just makes the class harder to read and inconsistent with the rest of the model.

I'll import Marker and SphericalUtil and use the short names. I'll rename polyGrpL to markers and WaypointL to waypoints. The public method signatures keep the same types, so callers of addMarkersToGoogleMap, distance and setWaypoints shouldn't need any edits. I should still check that no other Marker type is already imported in this file, so the short name can't become ambiguous. An existing test, or a quick new one, should confirm two things: addMarkersToGoogleMap still returns one marker per waypoint in order, and distance() still matches computeLength over getCoordList().